The item-binding code in several list adapters and fragments reads cached views out of the view holder and casts every lookup to View, even though the cached values are already views. The casts add noise to code that repeats the same lookup-and-cache pattern many times, and they likely draw redundant-cast warnings from the IDE or lint. I want these lookups to read the cached view directly, with no change to what is displayed or to how views are cached and looked up again.

In this adapter's binding code, each of the four views (select icon, name, area size, creation time) is fetched from `rvHolder.getViews()` by resource id and cast to `View`. If the entry is null or not the expected AppCompat type, the view is found again through `getContainer().findViewById` and stored back under the same id. It is then narrowed to `AppCompatImageView` or `AppCompatTextView`. The `(View)` cast adds nothing. It only compiles as a no-op if the holder's cache hands back `View` values, so before dropping it I need to check how the holder declares that map. If the map is raw or untyped, it has to be given a `View` value type at the same time, or every call site breaks.

The same pattern appears in the other adapters and fragments: `RTKAdapter`, `SurveyWarnListAdapter`, `LandGroupLandListAdapter`, `LandGroupRecordListFragment` and `SelectWorkDeviceFragment`. Some reach the cache through `getViews()` and some through the `views` field. I'll clean all of them together so they stay consistent. The repetition suggests pulling everything into a single typed lookup helper. I'm keeping this to removing casts, though, because a helper would change the structure of every binding method, and that is a separate piece of work.

Behaviour must stay identical. The null check and the `instanceof` check stay, so a missing or wrongly typed cache entry still triggers a fresh lookup that replaces it. The narrowing casts to the concrete widget types stay too. A test should bind an item twice to the same holder and confirm three things: the texts and select icon are correct each time, the second bind reuses the cached views, and a cache entry of the wrong type gets replaced.